Screens bind their view model by passing the literal 117 as the data-binding variable ID. That number is fragile: if the generated binding IDs are reordered, views silently bind the wrong variable or nothing at all. Each screen should bind through the symbolic `vm` variable.

InicioUserFragment's onCreateView calls setAndBindContentView with R.layout.inicio_user_fragment and the bare integer 117 as the variable ID. That 117 presumably mirrors whatever the generated BR class assigned to `vm` at some point. BR IDs are regenerated at build time, so adding or renaming any binding variable in the module can shift them. The code would still compile, but it would bind the view model to the wrong slot. Referencing BR.vm ties the call to the name declared in the layouts, so the compiler tracks the value.

The same literal appears in many activities and fragments, both Java and the Kotlin ConfigMenuFragment. I'm replacing all of them and importing com.solnorex.app.BR in each. I should probably confirm that every affected layout, including inicio_user_fragment, declares a variable named `vm`. A useful check is that the screen's bound view model is non-null after inflation.